The notifications prompt bottom sheet on the home search screen can crash the app. It appears a second after the trigger. If the user leaves or rotates the screen in that window, the app crashes. The prompt should appear only when the screen can still show it. When it does not appear, it should not be counted as shown.

Right now the delayed block runs on a single-thread scheduled executor. After one second it calls notificationBottomSheet.show on that background thread, with no check on the activity's state. It then records the impression, the last-displayed time and the prompt count. Committing a fragment off the main thread, or after onSaveInstanceState, can throw IllegalStateException. The executor is also never shut down, so each call probably leaves a thread alive.

I'll keep the one-second delay and wrap the body in runOnUiThread. Inside it I'll check isFinishing, isDestroyed and supportFragmentManager.isStateSaved. I'd rather skip the show than use commitAllowingStateLoss, because a dialog lost on restore is no better. The tracking and counter updates go inside the same guard, so a skipped prompt is not counted as shown. I'll call executor.shutdown() right after scheduling. The pending task still runs, but the thread ends afterward. A test should check that nothing is shown or counted once the state is saved, and that the normal path still shows the sheet and updates all three counters.